Deleting a scan template in the settings screen no longer finishes after one confirmation. A check step runs first, keeps the template and asks the operator again. The settings test still expects a single confirmation, so it should cover the two-step flow and prove nothing is deleted early.

Today the test taps the delete control on the "Standard" row, confirms once, and waits for "Standard" to leave the list with one template left in "scanTemplates". With the check step in place, that first confirm does not delete. A second dialog with an OK button comes up instead, and the template stays stored. The old single confirm would leave "Standard" stored and the wait for it to leave the list would fail. This probably comes from the app or the fake backend now modelling the server's check-before-delete behaviour, in line with the other tests being adjusted to more faithful backend data.

I keep the existing confirm helper and add a wait step. I hold a reference to the first dialog, confirm it, then wait until the latest dialog is a different instance that has txt_ok. Only comparing dialogs would be enough to avoid matching the stale one, but checking for txt_ok also confirms it is the right dialog. At that point I assert that both templates are still stored, which pins down that the check alone deletes nothing. Then a second confirm and the existing assertions verify the real deletion.